Robolectric tests share the JVM, so a click handled in one test can leave ButterKnife's debouncing click listener switched off. The next test's first click is then ignored. Each test should start with clicks accepted, so that login, registration and phone-binding tests pass in any order.

AppStatics keeps a table of class and static-field pairs and resets each of them between tests. A final field holds a list and gets cleared. An int field gets set to 0. Every other field goes to the else branch, which probably nulls it. ButterKnife's DebouncingOnClickListener has a static boolean `enabled`. It turns that flag off during a click and turns it back on only when a posted runnable runs on the main looper. If a test ends before that runnable runs, the flag stays false and the next test's click does nothing.

I'll add that class and field pair to the table and give the reset a boolean case that sets the field to true, which is its idle state. A default of false would be wrong here. The boolean check has to come before the else branch so the field is never nulled. A test should click a button in one test and then, in a fresh test, check that the first click on the new screen goes through.